The `runLongOperation` callers use many different names for the same three arguments. Among them are `successCallback`/`errorHandler`, `doOnSuccess`/`doOnError`, `work`/`doWork`/`call`/`action` and `success`/`error`, and some callers pass the arguments by position. The names should be the same across all view models so call sites read the same way and are easier to maintain.

In this view model, the `runLongOperation` calls pass `operation` by name but call the callbacks `successCallback` and `errorHandler`. The other view models use names that are different again. I'm settling on `operation`, `onSuccess` and `onError` as the parameter names, and I'm renaming the base declaration to match, so that every caller has to use them. Renaming the parameters will break every call site that uses the old names, so each caller has to be updated at the same time. That includes the positional ones in `SpotReservationViewModel` and `RecapitulationStepViewModel`. I'm converting those positional calls to named arguments too, so a later reordering can't quietly swap the callbacks.

The change should only touch names, not behaviour. The error handlers still return their Boolean. The 404 branch that deletes the local hunt stays as it is, and so does the fallback to `fetchLocalAssociationBorderPoints`. The un-awaited `launch` inside `onSuccess` is also left alone. Other callers beyond the view models I've updated probably exist and still need a check. Compiling the project is the main test. A test that drives the success and error paths through each view model would also confirm the callbacks are still wired to the right slots.